The today-stats home-screen widget only shows the selected store's name and fixed labels. It never fetches that store's figures for today, so the numbers are missing. When a widget update arrives and a store is selected, the widget should get today's figures loaded and shown.

Right now TodayStatsWidgetProvider's onUpdate builds RemoteViews for each widget id and calls updateAppWidget. Nothing ever fetches today's stats. A broadcast receiver's onUpdate should not do network work inline, so I hand it to WorkManager. WorkManagerScheduler already enqueues unique work for orders. I give it a one-time request for UpdateTodayStatsWorker that carries the widget ids as input data, and I enqueue it under one unique name with REPLACE, so that repeated updates collapse into the latest request. The provider calls this only when a site is selected. With no store there is nothing to fetch, and the widget keeps whatever the loop already put in place.

The provider test should set up the test WorkManager and trigger an update with a store selected. It should then check that the unique widget work exists and is tagged with the worker class. The existing assertions on the title and the revenue label stay as they are.